The shared list-row view holder uses misleading field names: priceView holds a video's play count and timeView its comment count, and topic rows use statusView for the video count. Readers keep needing comments to decode them. The fields should be named for what they actually display, so the adapters and activities read correctly without explanatory comments.

Right now VideoListAdapter looks up play_count_text_view and comment_count_text_view and stores them in detailHolder.priceView and detailHolder.timeView. It then writes playCount and commentCount into those fields. The holder type is probably shared across screens. VideoActivity even carries a comment that says priceView shows the play count and timeView the comment count. TopicListAdapter and HomeFragment reuse the same names for topic play, follow and video counts. So the code works, but the names are wrong everywhere.

I'll rename the fields in the holder class to playCountView and commentCountView for video rows, and to playCountView, followCountView and videoCountView for topic rows. Then I'll update every caller: VideoListAdapter, VideoActivity, TopicActivity, TopicListAdapter and HomeFragment, plus any others the compiler flags. Comments that only existed to explain the old names can go. Adding new fields next to the old ones would keep the confusion alive, so a rename is cleaner. Behaviour must not change: the same view ids and the same Integer.toString values. A test or manual check should confirm that the play and comment counts still land in the right text views.